The theme package exposes top-level values named in lower camel case, such as screenContentLrSpacer and shapes. That clashes with Compose and Kotlin style, where top-level constants and theme objects use PascalCase. Rename them to match, and update every screen that uses them so the build still compiles.

The theme package exports screenContentLrSpacer, a horizontal spacing value used as padding and as spacer heights, and shapes, whose large and medium members are used for clipping and backgrounds. Their lower-camel names read like local variables rather than theme values. Renaming them to ScreenContentLrSpacer and Shapes is a pure rename. Values and behaviour stay the same, so layouts should look identical afterwards.

The declarations live in the theme package and must be renamed there. Then every import and use has to follow: this topic-details screen's comment header, the release item, the topic first-page item, the search top bar, the topic list top bar, and the news-detail ad and promote views, plus probably more. I rename rather than add aliases, because keeping both names would let the old spelling linger. Kotlin has no implicit fallback for a missing name, so any call site I miss shows up as a compile error. That means a successful build is the real check. No behavioural test is needed beyond confirming that the screens render unchanged.